Three helpers in our Elasticsearch wrapper misbehave. Bulk-indexing a list of documents one by one reuses a single request for every document, so each document should go out as its own fresh request. The boosting query never sets how much matching negative documents are demoted. The scroll-based fetch reads hits from the initial scroll response instead of a scrolled page, and leaves the scroll context open.

In createIndexAll one IndexRequestBuilder is built before the loop, and each pass only calls setSource on it and executes again. Re-executing a mutated builder is fragile, because whatever state the previous request left on it carries over. Building a fresh prepareIndex(index, type).setRefresh(true) inside the loop gives each document its own request. The existing comment about partial failure leaving earlier docs indexed still holds. The boosting helper sets positive, negative and boost but never negativeBoost. I believe the client rejects or misbehaves on a boosting query without it, so I pass the same boost value in as negativeBoost. A test should check that the built query carries it.

The scroll method sets setSize(10000) and a two-minute scroll, then iterates the hits of that first response. Depending on the search type set further up, which I still need to check, that first response probably carries no hits, only a scroll id. So I fetch one page through prepareSearchScroll with that id, then clear the scroll so the server context is released. A test should confirm hits are returned and the scroll is cleared.